When a scheme link carries only a query string, the query is misread as a path id. "home/coupon?seq=4" and "home/news?seq=4" should open the coupon and news lists with no id. "shop?branch=3" should open the shop tab (102), not a shop-info screen with a bogus id.

In SchemeParse, the coupon and news cases decide whether an id is present by checking whether spreScheme is longer than 4. The shop case checks whether it is longer than 3. spreScheme probably splits the whole string in a way that turns the query into its own token. Coupon and news only guard against that token when it contains "branch=", so any other query, such as "seq=4", is taken as a coupon id or a news push id. The shop case has no guard at all, so "shop?branch=3" gets "branch=3" as its shop id. Adding more "seq=" style string checks would only shift the problem to the next query key. The clean test is whether a real path segment exists, using scheme.getPathSegments().size(): more than 1 for home/coupon and home/news, more than 0 for shop.

When shop has no path segment, it should fall back to Screen.BottomShop instead of ShopInfo. The backTab and backScreen params are still put in both cases. The news case keeps its existing "branch=" check alongside the new path check. The tests should pin down several outcomes. "home/coupon?seq=4" gives screen 200 with no id. "home/news?seq=4" gives screen 251 with no id. "shop?branch=3" gives screen 102 with no id. The existing cases, such as "shop/3" giving screen 500 with id 3 and backTab 2, must still pass.